The constructor of OpenRegionConfigAction takes parameters with all-lowercase run-together names (regionconfigurpanel, regiondoc, historychart). These are hard to read and don't follow the camelCase used elsewhere in the class. Give them clear, conventional names without changing behavior.

Right now the constructor of OpenRegionConfigAction accepts a MenuFactory, a RegionConfigurPanel, a RegionDoc and a HistoryChart. The last three parameters are named regionconfigurpanel, regiondoc and historychart, which are the type names lowercased into a single word. The constructor calls super(), then copies each argument into a field: menuFactory, regionConfigPanel, regionData and chartCanvas. The menuFactory parameter already matches its field. The other three names are awkward to read and clash with the camelCase fields they feed.

I plan to rename them configPanel, regionDoc and historyChart and update the three assignments to match. The parameter types and their order stay as they are, so callers don't need to change. The field names also stay as they are, so the rest of the class is unaffected. Only menuFactory uses this. to qualify the field, and none of the new names shadow a field, so the plain assignments still resolve to the fields. This is a behavior-neutral rename, so no new test is needed beyond making sure the class still compiles and the existing tests pass.